In ACInsertAdPictureChooser, the flag that says whether a chosen picture's width and height are both within 640 pixels is named `withinoptions`. The name hides its meaning, and it appears in two image-handling paths. It should read plainly, with no change in behaviour.

In two places the activity decodes image bounds into `o.outWidth` and `o.outHeight`. It then sets `withinoptions` to true when both are at most 640. When that is false, it computes a `scaling` factor, and the branch depends on whether width is greater than or equal to height. The name suggests some link to decode options, probably because `o` is the options object. What the flag really records is whether the image already fits the 640 limit. I'll rename it `fitsMaxSize` in both blocks, which says what the check means.

I considered pulling the 640 literal into a shared constant or the duplicated check into a helper. That would touch more code than this cleanup needs, so I'm keeping it to a rename. Both declarations and both negated uses must change together. Each variable is local, so nothing outside these blocks refers to it. A test should confirm that images at exactly 640 pixels skip scaling and larger ones still scale as before.